The password-visibility toggle for text fields is still written against TextInputLayout members with unclear names (nested types f_2 and g_2, overloaded a(...) methods) and against local resource holder classes (res.Drawables, res.Strings). None of these line up with the public Material Components API the text field code is moving to. As a result, the toggle cannot be built or wired up against the stock library. It should use the library's documented listener types, registration calls and resources, so the eye icon, its content description and the masking behaviour keep working.

Today the delegate builds two anonymous listeners. One implements TextInputLayout.f_2 with a method a(TextInputLayout). When an edit text is attached, it makes the end icon visible and syncs the checked state, and it removes the watcher before adding it so that a repeated attach leaves only one registration. The other implements TextInputLayout.g_2 with a(TextInputLayout, int). When the previous end icon mode was 1 and an edit text exists, it puts PasswordTransformationMethod back on the field. setUpEndIcon loads the eye drawable from Drawables.design_password_eye and the description from Strings.password_toggle_content_description. It then registers both listeners through overloaded textInputLayout.a(...) calls. Those overloads are only told apart by argument type, so the code gives no hint of what it registers.

The cause is that these names and holder classes do not belong to the Material library that the surrounding text field code now targets. The base EndIconDelegate now takes context and the end icon button from the TextInputLayout and looks the button up with R.id.text_input_end_icon. ColorResources.loadDrawable now goes through ResourceManagerInternal, and IndicatorViewController is moving off its own helper packages too. This delegate has to follow, or it no longer fits.

I will keep the behaviour and swap in the library's public surface. The listeners become TextInputLayout.OnEditTextAttachedListener with onEditTextAttached, and OnEndIconChangedListener with onEndIconChanged. Registration uses addOnEditTextAttachedListener and addOnEndIconChangedListener. The drawable and string come from com.google.android.material.R. I could add wrapper shims that keep the old names alive, but that would keep unclear names around and add another layer. The named library methods say exactly what is registered. The listener bodies, the previousIcon == 1 check and the remove-then-add guard stay as they are.

A test should check several things. Setting up the end icon shows the eye drawable and the expected content description. Attaching an edit text makes the icon visible, and attaching twice leaves a single text watcher. Changing the end icon away from mode 1 restores password masking on the field. I also need to check that the listener field types still match wherever other code reads them.